When a wallpaper category list is shown from cached data in one of the two cache-restore paths, endless scrolling stops after the first page because the next-page link is never restored. Also, opening the "more" screen from the "全部" (all) label builds the wrong listing URL instead of the content/mood category list sorted by downloads. Both should behave like the other labels and paths.

Right now the fragment has two places that fill `wallpaperAdapter` from a cached `wallpaperPage`. Only the first one hands `wallpaperPage.getNextPageUrl()` to `autoLoadListener.setNextPageThemeUrl`, and the comment there even says so. The second path sets the data and hides `loadingLayout`, then stops. With no next URL, the auto-load listener probably has nothing to fetch, so paging dies after the cached first page. The fix is to mirror the first branch: after hiding the loading layout, set the next-page URL when it is non-null. I keep the null guard so an empty last page doesn't overwrite anything. I'll also update the comment to say both branches restore it. I'm not pulling a shared helper out for two three-line blocks.

In the click handler that builds the bundle, `url` is always `JALMELIO_TYPE_WALLPAPER_URL_TAG + mLabel`. For "全部" that isn't a real tag. It should use `JALMELIO_TYPE_WALLPAPER_URL_CONTENT` or `_MOOD` plus `cateID`, ordered by `downnum` descending. Which one depends on `mIndex`: 0 means content and 1 means mood. Any other index keeps the tag URL as a fallback. The `nexturl` from `wallpaperPageInfo` is untouched. A test should check that the second cache path leaves a non-null next URL on the listener. It should also check the bundle URL for "全部" at index 0 and at index 1, and that other labels are unchanged.